In the sensor dialog, a Di2 shifting unit that shows up in the scan list cannot be paired. Tapping connect changes the button text to the "connecting" label, but no connection starts, so the gear position never reaches the glasses. Forgetting a saved Di2 also leaves its stored MAC in place. The Di2 entry should connect as a Di2 device from the list, from the device details, and on reconnect, and forgetting it should clear its saved address, just like the cadence, radar and tail-light sensors.

In SensorDialog the device type code picks the class to connect as. Codes 1 to 6 map to CadenceDevice, PushButtonDevice, GarminRadarDevice, TailLightDevice and the others, and code 7 maps to Di2Device. The comment above the connect button's when says codes 1 to 7 are valid and that the same mapping is used in showDeviceDetails. Any other code falls into the else branch, which does nothing. A Di2 from the scan probably arrives with deviceType 8, so it lands in else. The button text still switches to pop_up_34, but BleManage.connectDevice is never called.

Rather than change the type the scan assigns, I will move Di2 to code 8 in the dialog. That code probably comes from the scanning side, and 7 is probably used there for something else. I will check where deviceType is set to be sure 7 is not used elsewhere. The change covers three places: the connect button's when, the reconnect when near line 915 in showDeviceDetails, and the forget path where "di2Mac" is removed from SharedPreUtil. If I change only one of them, a device would connect but could not be forgotten, or the other way round. I will also update the comment to say that codes 1 to 6 and 8 are valid. After this, code 7 falls into else everywhere, so if anything still produces 7 it will connect to nothing instead of being treated as a Di2.

For tests, a Robolectric test should connect a Di2Device through FakeGatt, send a periodic-info notification, and check that gear frames such as rear 5 of 11 and front 2 of 2 arrive at the fake glasses. A dialog-level test should check that a type-8 entry connects as Di2Device and that forgetting it removes "di2Mac".